The sessions screen builds its list rows and section headers and refreshes its data using older argument and property names. The session list models, the loading view and the view model's refresh call are being moved to clearer names, such as forceRefresh, date and totalTime for section titles, and sessionId and isLastInGroup for rows. The screen should use those names so that it still builds and reads the same way as the rest of the app. Refresh, loading-state display, section headers and row content should look and behave exactly as they do now.

The activity currently calls viewModel.refresh with a boolean named isReloadExecuted. A swipe passes true, and onResume passes false after cancelFetch. It sets the loading view through setState, and the same function drives the swipe spinner only for REFRESHING. It builds SessionListTitle with header and subtitle. It builds SessionListContent with subtitle, type, note, isPending, id, isSynchronizedRemotely, fileUploadStatus and sessionReviewSection. Every one of these names is changing on the other side, so the activity has to change with them. The same kind of renaming is happening in other places in the app, for example the program listing items.

Most of this is a mechanical move to the new names with no change in values. isReloadExecuted becomes forceRefresh, and the swipe still passes true while onResume still passes false. I also update the onResume comment so it names the new parameter. setState(state) becomes an assignment to the state property. That is probably a Kotlin property that now replaces the explicit setter, and I should check that it still triggers the same view update. Title fields become date and totalTime. Row fields become description, sessionType, journalNote, sessionId, synchronizedRemotely, sessionFileUploadStatus and sessionReviewType. Apart from isPending, the local variables stay as they are, so I only rename the named arguments. That keeps the change narrow.

The one spot that is more than a rename is isPending. The row model now seems to carry isLastInGroup instead, and it looks like it controls whether a divider is drawn below the row. The value stays false, so each row keeps its divider. I rename the local and rewrite the comment to say that. I am not computing the real last item of each group here. That would change how the list looks, and it belongs in a separate piece of work. I should also check whether any adapter or view still reads a pending flag. If one does, that logic is now gone.

Using named arguments everywhere helps. A missed rename fails to compile and cannot silently shift a value into the wrong parameter. This matters most for SessionListContent, because several of its fields have similar types. I also need to check that no other caller in this activity, and nothing else that builds these models, still uses the old names.

For tests, I want to pin down that a swipe calls refresh with forceRefresh true and that onResume calls cancelFetch and then refresh with false. The spinner should run only while the state is REFRESHING. A row built from a UserSession should carry its id, UTC timestamp, emotion (NONE when there are no journal entries), journal note and review type in the right fields, with isLastInGroup false. A section title should contain the formatted date and total duration.